In the pickup letter list, setting only a start date or only an end date in the filter makes every page response get thrown away, so the list never fills. Each date bound should work by itself, with late results from older filter choices still dropped.

The response check in the pickup letter list compares the request's dates to the current filter only when both mFilterDateStart and mFilterDateEnd are set. If either is null, it insists that the request carries no dates at all. A filter with only a start, or only an end, is probably sent with that one date in the request. Such a response then fails the check, matched stays false, and the page is discarded, even though it belongs to the current filter.

I want to compare each end of the range on its own. A set current end must equal the request's end, and a null current end matches only a null request end. Writing it as two null-aware equality checks joined with "and" keeps the both-set and both-null cases the same as today and fixes the mixed case. I also update the doc comment to match.

I still need to check that getRequestId really passes one-sided dates through unchanged; otherwise the two will disagree. A test should feed responses for start-only and end-only filters and expect them to be accepted. It should also check that a response with a stale start or end is rejected, and that the both-null and both-set cases behave as before.